The network client hard-codes its backend address, so requests always go to one fixed host. That means the app cannot be aimed at another server, and it cannot be tested against a local backend. The base URL should come from the build configuration. The client should also compile against the current preferences API, where activation is a property.

Right now `NetworkClient` builds every request from a literal base URL, trims the trailing slash, and appends the path. The build configuration already declares `API_BASE_URL`, but nothing reads it, so the app always talks to the same host. The same problem exists for the public map URL and the update manifest URL in other files. I want all three to read their `BuildConfig` fields. Those fields can take JVM system properties ahead of their built-in defaults, which lets a test run point them at a local mock server on the port set for that run. I'm keeping the `trimEnd('/')` so a configured value that ends with a slash still joins cleanly to the paths, which start with a slash.

The other change here is that `TrackerPreferences` now exposes `isActivated` as a property instead of a function. So `sendPosition` has to use the property form, and it still returns a local 401 without making any request when the tracker isn't linked. A test should start the mock server and check that the request really reaches `/api/v1/tracker/profile` carrying the device code and token headers.